In the invite bubble list, a row whose avatar URL is empty keeps showing the image from whatever row last used that view, so the wrong person's photo can appear when scrolling. Rows with no avatar URL should show the placeholder instead, for both the big and the small avatar.

Right now `bigAvatar` only loads when `bean.avatarUrl` is non-empty, by calling `loadPhotoUrl(bean.avatarUrl, bigPlaceholderRes)`. `smallAvatar` does the same with `bean.smallAvatarUrl` and `smallPlaceholderRes`. When the URL is empty, nothing is assigned. Because this is a RecyclerView adapter, the holder is probably recycled, so the old bitmap stays in place. The fix is an else branch on each check that sets the matching placeholder resource directly. I prefer that to passing an empty URL into `loadPhotoUrl`, because I don't know how that method handles empty input, and setting the resource is explicit.

The small avatar gets the same treatment only in the branch that makes it visible. Whether a pending async load from an earlier bind could still land on a recycled view depends on how `loadPhotoUrl` works, and that needs a look. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that both avatars show their placeholders.